The laravel_routing screen, like the other lesson screens, sets up its banner ad through unclear single-letter MobileAds calls and project-local ad wrapper classes instead of the Google Mobile Ads SDK's documented classes and methods. This makes the ad code hard to read and maintain. The screen should initialize ads and request its banner using the SDK's standard public API. Its layout and native-ad setup should stay as they are.

Right now onCreate calls super.onCreate and setContentView(2131427384), then MobileAds.b(this, new StartupCallback()). It builds an AdView typed as ads.BaseAdView with ads.AdSize.BANNER, and looks up the layout's ad view with findViewById(2131230851). It loads that view with an ads.AdRequestWrapper built around config.AdConfig(12), then calls MobileAds.a(this). None of these names says what it does. The sibling activities have the same problem, with even less readable forms such as d(12), f_2 and mAdView.a(ad), so I want every screen on the SDK's own vocabulary.

I'll import AdRequest, AdSize and BaseAdView from com.google.android.gms.ads and rename both MobileAds calls to initialize. The request becomes an AdRequest built from a fresh AdRequest.Builder. That builder takes no argument, so the 12 passed to AdConfig goes away. What that value meant is unclear, and I should check that nothing relied on it. The ads.AdLoader import and the native-ad path through RemoteClientService, AdUtils and AdLoaderBuilderFactory stay untouched. The comment about findViewById needing setContentView first still holds, because the order is unchanged. The same edit has to go into laravel_seeders, laravel_service_provider and the other screens. A check should confirm that the activity compiles against the SDK types and still requests a banner into view 2131230851.